Some games' configs map one equip type onto another, for example a sub type onto the type whose labels and icons it shares. Callers of TagConfig have no way to find out which type a given equip type stands for, so a mapped sub type can miss the labels and icons meant for it.

TagConfig already reads parts of the game's config JSON through getJson(), such as server_filter_mapping and the condition value mapping, and returns null when a part is missing. The config can also carry an equip_type_mapping object, but nothing reads it. Because of that, code that looks up labels or icons by equip type probably uses the raw sub type and finds nothing. I will add a lookup next to the other accessors. It takes an equip type and returns the mapped type.

I return the input itself, not null, when the JSON is missing, when the mapping is missing, or when the type has no entry. That lets callers use the result in place of the original with no null checks, which is what the word "actual" suggests. optString with the type as the fallback covers the missing key. The call sites that resolve labels and icons by type probably need to go through this lookup, and I still have to check where they are. A test should confirm three cases: a mapped type resolves to its target, an unmapped type comes back unchanged, and a config with no mapping returns its input.